In the due-orders list, thumbnails sometimes show the wrong customer's picture when scrolling. Sometimes they never load at all. Rows without an image URL can also keep a stale picture from a previously bound row. Each row should show only its own image, or the app icon while loading, on failure, or when there is no URL.

In onBindViewHolder of AdapterKDueOrder, when model.getImgurl() is non-null I pass an anonymous Target straight into Picasso's into(). Picasso holds Targets only weakly, so nothing keeps this one alive and it can be collected before the load completes. That explains thumbnails that never appear. The holder is also recycled, so an earlier request for a different row can still finish and call setImageBitmap on holder.thumbnail after rebinding, which puts the wrong picture on the row. When the URL is null, I leave the thumbnail untouched, so a recycled view keeps whatever bitmap it last had.

The fix is to give MyViewHolder a Target field. Storing the Target there gives Picasso a strong reference for as long as the holder lives. On every bind I first cancel any pending request for the old target with cancelRequest and clear the field, then create and load the new one. I keep a custom Target instead of switching to into(ImageView) to stay close to the current code; onPrepareLoad still shows R.drawable.appicon and a failed load keeps that icon. For the null-URL case I set the app icon explicitly. A test should bind a holder with one URL, then rebind it with another (or a null URL) before the first load finishes, and check that the thumbnail ends up with the second image (or the icon) and never the first.